Adding a second node under a name that already exists in a Metadata object throws when the new node is ZERO_OR_ONE, but it is silently accepted when the new node is ONE. A cardinality of exactly one should allow no duplicates either, so both cases should be rejected.

In the add path, when `_fields` already contains the node's name, the code looks only at the incoming node's cardinality and throws a RuntimeException only when it is ZERO_OR_ONE. A ONE node falls through and becomes a second entry under that name. That contradicts what ONE means: it is at least as strict as ZERO_OR_ONE about multiplicity. The existing comment even notes that ONE does not reject, which records the gap rather than justifying it. The smallest fix is to extend the condition so that ONE also throws. I keep the check on the incoming node rather than also inspecting the stored nodes, since that is the current model. I also update the comment so it no longer says ONE is allowed through.

Tests should cover three cases. A second ONE node with the same name throws. A second ZERO_OR_ONE node still throws, and a DEFAULT one does too because DEFAULT is ZERO_OR_ONE. Repeatable cardinalities still accept duplicates.